The splash screen does not compile against the project's real APIs. It imports a resource-id holder that doesn't exist. It also calls remote-config, user and activity members under names or call shapes that don't match their real declarations. The splash logic needs to build and behave as intended: profile-completeness checking and recovery after a failed start-up.

In SplashFragment, isProfileComplete reads a remote flag through remoteConfig().getFlag("is_validate_photo"). It tests user.isActivatedAndVerified as if it were a property. The recovery path in the catch block calls mainActivity().restartTracking(). The import ng.verifyme.agent.ResourceIds points at a class that is probably not generated. None of these match the real declarations. Firebase remote config exposes getBoolean. isActivatedAndVerified is probably a function on the user model. mainActivity is probably a property on the fragment base. I'll check those last two against their definitions. The other fragments and adapters are getting the same alias, R.id as ResourceIds, so existing ResourceIds.* references keep working without touching every lookup.

The behaviour should stay the same. The photo check applies only when the flag is on and the user is activated and verified, and a null isPhotoVerified still counts as unverified. Otherwise a non-empty accessToken is enough. A test should pin both branches and the null-photo case, and confirm that the exception path still shows the toast and restarts tracking.